The rendered-feature click service has fallen out of step with the rest of the map display code. The gesture channels are now typed by event kind, and the screen-point and click-handler shapes have changed. As a result, the service no longer fits the polygon, circle, polyline, layer and traffic-incident click handlers that are meant to plug into it.

Each layer can also hold only one click listener, so two features listening on the same layer get in each other's way. Clicks on layers should reach every registered handler with the screen point, the geographic point and the tapped feature or features. Unhandled single and double clicks should still be republished as unconsumed gestures.

Today `RenderedFeatureService` takes two untyped `EventMessenger`s and listens for `MapSingleClickGestureEventImpl`, `MapDoubleTapEvent` and `MapDoubleClickGestureEvent`. Single clicks are handed to `RenderedFeaturesChangeNotifier`, the second gesture kind goes to `FeatureChangeCoroutine`, and double clicks are republished straight away as `UnconsumedDoubleClickEvent`. Layer handlers live in two maps keyed by layer name, each holding a single `FeatureClickListener`. The internal `addLayerHandler`/`addLayersHandler` entry points take a callback of two feature lists plus a `PointF`.

The surrounding code has moved on. The notifier now expects a `MapSingleClickGestureEvent` and an `EventPublisher<UnconsumedMapGestureEvent>`. `FeatureClickListener.onFeatureClick` takes a `Point`, a `GeoPoint`, the target feature and a typed list. The handlers I need to plug in all have new signatures: `PolygonClickHandler`, `CircleShapeLayerHandler` and `PolylineGeoJsonListener` are `(Point, GeoPoint, RenderedFeature) -> Unit`, `LayerClickHandler` wraps such a callback as a `FeatureClickListener`, while `TrafficRenderedFeatureListener` is `(Point, GeoPoint, List<RenderedFeature>) -> Unit`. So this class has to change its constructor types, its event classes and its handler signatures to match. Without that it simply won't fit.

For the constructor, I type the two messengers as `EventMessenger<MapGestureEvent>` and `EventMessenger<UnconsumedMapGestureEvent>`. That makes the unconsumed publisher the one the notifier and `FeatureChangeCoroutine` expect.

On the event side:
- I register for `MapSingleClickGestureEvent` instead of the old `...Impl` class.
- The second listener now registers for `LongClickMapGestureEvent`. I keep the local name `doubleTapListener`, since it is only a local name, and the `DoubleTapSubscription` wrapper. The subscription wrapper's listener type probably needs a look so that it accepts this event.
- `FeatureChangeCoroutine` is now driven through `run()` rather than invocation.
- The double-click path publishes `UnconsumedDoubleClickMapGestureEvent` with the same point and coordinate as before, and it still skips feature matching.
- The screen point type import moves from `PointF` to `Point`.

The bigger decision is the per-layer storage. A map of one listener per layer means a second registration on a layer likely overwrites or collides with the first. I switch both maps to hold a `ListenerList` per layer. Additions and removals go through the shared `addClickListener`/`removeClickListener` helpers, and dispatch goes through the shared `notifyClick`, all on `RenderedFeatureService2`. I could keep the local extension functions on the map instead. However, the notifier also needs `notifyClick` over the same structure, so one shared home for the add, remove and notify logic keeps them consistent. The single-layer handler now forwards only the target feature through `LayerClickHandler`. The multi-layer handler keeps `LayersClickHandler` with a name set and a `ScopedRelease` per layer inside a `CompositeAutoCloseable`, but now delivers the feature list together with point and geo point.

There are edge cases to keep in mind. Closing one handler must remove only that listener, and the layer's other listeners must stay in place; what happens to an empty list left in the map still needs checking in the helper. A multi-layer handler registers the same listener instance under several names, so releasing it must take it out of every one of them. When nothing handles a single click, the notifier must still republish it as unconsumed with the original point and coordinate. `ScopedRelease` and any other caller of the old map extensions probably need updating to the shared helpers too.

Tests should pin down several things. Two handlers on the same layer both fire, and closing one leaves the other firing. A multi-layer handler receives the full feature list along with the screen point and geo point. A single click with no matching handler comes out as an unconsumed single click. A double click always produces `UnconsumedDoubleClickMapGestureEvent` carrying the original point and coordinate.